The click listener that plays pronunciation audio for contacts sets up each MediaPlayer with a bare number as its audio stream type. Only one of these calls has a comment explaining that the number means the music stream, the same one the volume slider (VolumeSeekListener) controls. Everywhere else the reader has to guess. Please make every playback path say which stream it uses in a way that reads clearly and cannot drift. Playback behaviour and volume control must stay exactly as they are now for the US, Australian and British variants in all adapters.

Right now DispatchingClickListener handles several adapters: contactsAdapter2, contactsAdapterAlt, starredContactsAdapter and contactsAdapter. In each one it builds a MediaPlayer for the US, Australian or British recording, depending on PreferencesStore.getPronunciation, and calls setAudioStreamType(3) before setDataSource and prepareAsync. The only thing tying 3 to a meaning is a single comment on the first US player. It says stream type 3 is AudioManager.STREAM_MUSIC, the stream VolumeSeekListener adjusts. Every other call just passes the literal.

That is a readability problem and a slow correctness risk. The stream choice matters because it has to match the stream the volume control changes. If someone edits one call, or copies a block and picks a different number, the player and the slider stop agreeing. Nothing in the code would flag it. A magic number repeated a dozen times invites exactly that.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at every call. STREAM_MUSIC has the value 3, so the runtime behaviour is identical. The comment on the first player no longer needs to translate the number. I'll cut it down to the part that still adds something: this is the same stream VolumeSeekListener adjusts. I'm not adding my own constant inside the class. The platform already names this value, and a local alias would just be one more thing to keep in sync.

The code suggests a bigger alternative. setAudioStreamType is deprecated on newer API levels in favour of setAudioAttributes, and the file already imports Build, so version checks are probably done here somewhere. Moving to AudioAttributes would mean choosing a usage and content type and branching on SDK level. It could also subtly change how the system routes or ducks the audio. That is a behaviour change and belongs in its own piece of work, so I'm leaving the deprecated call in place and only naming its argument.

For coverage, the calls I know of are three in the contactsAdapter2 branch, three on the reused player variable in the contactsAdapterAlt branch, three in the starredContactsAdapter branch and three in the contactsAdapter branch. I'll search the whole file for any remaining setAudioStreamType(3) so none is missed. I also want to confirm that VolumeSeekListener really works on AudioManager.STREAM_MUSIC; the comment claims it does, and I'll check that rather than take it on trust. Nothing else in the surrounding flow changes: the Uri.parse("" + ...) construction, the try blocks and prepareAsync with its listener all stay as they are.

Since this is a pure refactor, the main check is that the file compiles and the new import resolves. After that, the pronunciation buttons should still play on the music stream and respond to the volume slider. If there is a test harness that can inspect a MediaPlayer's configured stream, for example through a shadow, a useful test would tap each pronunciation variant in each adapter. It would then assert that the player was configured with AudioManager.STREAM_MUSIC. That pins the contract the comment describes, so a later edit can't quietly change one branch to another stream.